The MsCore manager no longer fits the rest of the client SDK. It pulls its lookup and version helpers from packages with unclear names. It still declares a long list of remote service handles when only the holiday and cloud backup services are used. Its service handles sit on a lazy that gives back only a Unit signal, never the service itself. Java code also has no clean static way to reach the manager or its context. The wanted outcome is a manager that keeps only those two services, recovers them after another app's provider restarts, and can be used directly from Java.

Today MsCoreManager imports SharedApkVersions and the lookup classes (OtherProviderStateListener, ProviderContext, ServiceLookup, ServiceLookupCache, ServiceLookupConfig) from packages named a4 and b4. It declares nine remote services through remoteServiceLazy: update, location, activate, holiday, cloud sync, cloud sync internal, cloud backup, cloud backup internal and app category. Each one resolves with getService by class on its provider. In reConnectProvider it walks ProviderStateRegistry.markRecovered, whose name is unclear, and reads it as the list of provider states. It checks the first entry that matches, and if that entry is inactive it rebuilds the lookup and marks every same-named entry active.

The real trouble is underneath. ResettableLazy is a Lazy<Unit?> whose value only signals whether init ran: null when the provider is active, Unit otherwise. The service object never comes out of it. I am making ResettableLazy generic instead, with the init block returning the service, and ResettableLazyFactory.resettableLazy taking a Function1<String, T>. OtherProviderStateListener will mark both the provider entries in ServiceRegistry.providers and the lazies in ServiceRegistry.servicesByProvider inactive when a provider stops. For that to connect, the manager has to read the same list. So the reconnect loop and the later forEach that marks entries active both move to ServiceRegistry.providers. If they kept iterating a separate registry, the listener's flag would never be seen and the lookup would never be rebuilt.

For the services, I keep only holiday and cloud backup and drop the other seven along with their imports. Both go through ResettableLazyFactory with named initializer objects, HolidayServiceFactory and CloudBackupServiceFactory, rather than inline lambdas. Those two objects still need to be written. They probably ask the provider's lookup for the service class, the way the old lambdas did. The holiday lazy is also kept as a public @JvmField, holidayServiceDelegate, so Java code and reset logic can reach the ResettableLazy itself and not only the delegated value. Cloud backup stays an anonymous delegate, since I know of nothing that needs its handle. The imports of SharedApkVersions and the lookup classes move to com.solmevia.mscoreshare.common and the lookup package.

For Java callers I add an instance property that returns the object itself, and I put @JvmStatic on getContext. getContext still throws UninitializedPropertyAccessException before initialize has run, and that stays as it is. The reconnect logic also stays as it is: only the first matching entry is checked, and every matching entry is then marked active.

There are edge cases to watch. The init block catches any exception, logs it and yields null. holidayService and cloudBackupService are declared non-null, so I still need to check how ResettableLazy's getValue handles a null from the initializer. ServiceLookup also gives null when no adapter is registered or an IPCException is thrown. Every caller of the removed handles (updateService, locationService, activateService, the cloud sync pair, cloudBackupInternalService, appCategoryService) has to be found across the project and removed or repointed. So does any use of ProviderStateRegistry or remoteServiceLazy, since both stop being used here.

A test should cover a full restart cycle. Stop a provider through OtherProviderStateListener, then check that every entry with that name in ServiceRegistry.providers and its services are inactive. Call reConnectProvider next, and check that the lookup is rebuilt once and all matching entries become active again. Then read holidayService and check that the init block runs again and the service comes back. From Java, MsCoreManager.instance, the static getContext and holidayServiceDelegate should all be reachable.